In the time-picker bottom dialog, the day picker shows the wrong number of days when the user picks any month other than the first selectable one. The list should match the real length of the chosen month in the chosen year, including February in leap years. Today it offers nonexistent dates or leaves out real ones, so users can pick invalid days.

When the month picker is not at its minimum value, the day picker's list is filled from 1 up to `datemax`. That bound is not tied to the year and month currently chosen in the pickers, so the length is probably wrong for many month selections. The branch for the first selectable month filters days from today onward, and I leave that branch as it is.

For the other branch I build a `Calendar` from `number_picker_year`'s value and `number_picker_month`'s value minus one, because the picker is 1-based and `Calendar` months are 0-based. I set the day to 1 so the month cannot roll over, then loop to `getActualMaximum(Calendar.DATE)`. That handles 28/29/30/31 and leap years without a hand-written table. I also fix the comment that mentions `datemax`. I should still check whether the picker's `maxValue` is updated to match the list size. A test should pin February in a leap year and a non-leap year, plus a 30-day and a 31-day month.